On the exam-by-dimension question screen, the loading indicator is wired backwards. When the presenter asks the view to hide loading, the screen shows a spinner instead. The dismiss path sits under a name that does not match the view contract the other activities use. The question image loading and the confirm-and-finish dialog calls also need to line up with the rest of the app. The screen should show the spinner when a request starts and clear it when the request ends.

Today the activity overrides hideLoading and, inside it, calls showLoading. It also has a separate stopLoading override that calls dismissLoading. So a presenter that calls hideLoading after a request ends gets a dialog shown rather than dismissed, and the real dismissal hangs off stopLoading. Other activities such as MakeDetailActivity, PayGuideActivity and ExamReportActivity are moving to the same pair: showLoading calls showLoadingDialog, and hideLoading calls dismissLoading. The view contract is probably now just showLoading/hideLoading, and I'll match it. showLoading must delegate to showLoadingDialog, not to itself, or it would recurse forever. A test should pin down that showLoading puts the dialog up, hideLoading takes it down, and repeated or unpaired calls don't leave a stray dialog.

The question image currently goes through the helper `b_2.a(...).a(path).a(w, h)`, whose names say nothing. I'll use GlideArms.with(...).load(...).override(width, height), as the other activities now do. The size still comes from ImgAttrBean via the Gson round-trip, and it stays inside the existing try/catch, so a bad attribute blob still falls through safely. Both confirm dialogs that call finish() now open with `.a(getSupportFragmentManager())` instead of `.show(...)`. That method name is unclear, and I still need to check that it is the dialog's real display entry point. MakeDetailActivity and PayGuideActivity make the same switch.